In the QR code generator of QRCompanyActivity, the local constant for the light background pixel colour (0xFFF2F2F2) is called `newColor`. The name hides what the value is and reads badly beside `BLACK`. The constant should carry a name that says which colour it is, and the rendered output must stay exactly the same.

In QRCompanyActivity, the encoder gets a BitMatrix from MultiFormatWriter for BarcodeFormat.QR_CODE at qrlength by qrlength. It then fills a pixel array, writing BLACK where matrix.get(x, y) is true and `newColor` (0xFFF2F2F2) everywhere else. `newColor` says nothing about the colour, and its sibling is named `BLACK`. I'll rename it to `GREY`, which matches the existing naming style and describes the light grey value.

I'm keeping the value a method-local final rather than moving it to a class-level or resource constant. That is a bigger change than this readability pass calls for. It's a pure rename with no behaviour change, and only two references inside this method need updating. The same cleanup is renaming vague locals in the neighbouring activities. A test, if one exists, only needs to confirm that set modules are still 0xFF000000 and unset ones 0xFFF2F2F2.